The system state classes talk to the state machine and the message helpers through oddly named members. Two fields on the state machine are capitalised like types, one called as a handler and one as a dispatcher. The shared state base class and the message helper class have names that do not say what they are. Reading or extending a state such as the firmware-upgrade state is harder than it should be. I want these names cleaned up the same way in every state so the code reads clearly. Routing, replies, transitions and the cancel handling must not change at all.

Today FwUpgradingState extends BaseState. It picks a route with CoreMessage.maskGroup: groups 0 and 512 go to handleCommandMessage, 256 to events, and any other group returns false. Command codes such as 12801, 12802 and 12816 go to stateMachine.StateHandler.handle. Responses go out through stateMachine.Dispatcher.dispatch. That covers the integrity check result, which sends a RangeRequest of (3, 100) on success, or moves to state 2 and sends (-2, 100) on failure. It also covers the plain notifications, the cancel path that resets cancelable and moves to state 2, and the 12563 path, which may first post a 275457 message with a callback before it sends the response. IdleState, PrintingState and MainState follow the same pattern. The problem is naming, not behaviour. Capitalised fields read like static types, and neither "handle" nor "dispatch" says which direction a message is going.

I'm renaming throughout. The state base class becomes SystemState. The message helper becomes BaseMessage, which keeps maskGroup, maskCategory and the nested CodedMessage. The inbound path becomes stateMachine.callbacks.dispatchMessage, which matches the Android Handler method that the posted Message objects probably reach. The outbound path becomes stateMachine.listener.onEvent, a plain listener name for the events sent back to the caller. I could leave small forwarding wrappers under the old names, but that would keep two vocabularies alive. With every state in one package moving together, a clean rename is simpler. I also keep each call at the same position relative to transitionTo. In the cancel and printing-complete paths the transition still happens before the response goes out, so anyone watching the listener sees the new state already in place.

Other places have to follow. These are the base class itself, the message class with its mask helpers, and the state machine fields and their types. There are probably further states and the remote-control code in IdleState that reference the old names, and those need a look too. MainState's default branch still builds a coded message carrying only the code and still returns false. That has to survive the move of CodedMessage to its new outer class unchanged.

For tests, I'd check that every state sends the same codes to the same sink as before. In FwUpgradingState, the integrity check result should give the same RangeRequest values and, on failure, the transition to 2. The cancel path should end with cancelable reset to true and the state back at 2. Unknown groups should still return false. A compile of the whole project is the first gate, since any missed reference shows up there.